On the welcome screen, the continue control (titleView) is greyed out and disabled until the user picks at least one of photo, video or audio. Users should be able to continue without choosing any option. The control should always look and act enabled, whatever is selected.

Right now updateSelectionViews does two jobs. It calls showSelection for the photo, video and audio rows, using previewView, closeButton and thumbnailView as the check icons. It also works out anySelected and uses it to set binding.titleView.isEnabled and to drop its alpha to 0.5 when nothing is picked. That gating is what blocks continuing with an empty selection. So I'm taking the titleView lines and the anySelected computation out of updateSelectionViews. I'm also removing the sentence in the doc comment that says continue is enabled once something is chosen.

I'm not switching the logic to always set isEnabled to true and alpha to 1f. That would keep this method owning the button's state for no reason. It's simpler to leave titleView's enabled state and alpha alone from here. I still need to check that nothing else in the activity, or in the layout's initial state, disables titleView or sets a lowered alpha, because that state would never be reset now. It's also worth checking whatever handles the continue click, in case it assumes at least one option is selected. A test should pin down that titleView is enabled with full alpha when all three flags are false, and that toggling a selection still updates the check icons.